The island progress serializer for ProgressInfo does not build against kotlinx.serialization. It is written against descriptor, encoder and decoder types and calls that the library does not provide, so island notification progress data cannot be read or written. It should work with the real library API and behave as it does now. Wire compatibility matters: the serial name, the four elements in their current order, and the rule that null fields are left out unless the format asks for defaults must all stay as they are. Sibling serializers in the project are being brought onto the same API.

Today ProgressInfoSerializer implements GeneratedSerializer but talks to types that kotlinx.serialization does not have. It uses SchemaDescriptor, Serializer arrays, SerialDecoder with a StructureDecoder, SerialEncoder with a StructureEncoder, and a GeneratedDescriptor built in the static block. The file has no imports, so none of these names resolve to the library. The logic itself is sound. Deserialize loops over element indices and records each field it sees in a bit mask: 1 for progress, 2 for isCCW, 4 for colorReach, 8 for colorUnReach. It then builds the model and leaves absent fields null. Serialize writes each nullable element only when it is non-null or the encoder wants it.

The fix is to keep that logic and change only the vocabulary. The library's names are KSerializer for child serializers, SerialDescriptor for the descriptor, Decoder and CompositeDecoder on the read side, Encoder and CompositeEncoder on the write side, and PluginGeneratedSerialDescriptor for the descriptor built in the static block. The primitive serializers IntSerializer, BooleanSerializer and StringSerializer come from kotlinx.serialization.internal. The sibling serializers (AnimIconInfoSerializer, FixedWidthDigitInfoSerializer, ProgressInfoSerializer2) are moving to the same imports, so this file should match them rather than get a local adapter layer. A wrapper that maps the old names onto the library would hide the mismatch and keep two vocabularies alive.

Two calls change meaning, not just name. The parameterless needsEncoding() has no library counterpart. The real check is shouldEncodeElementDefault(descriptor, index), asked per element, so I pass indices 0 to 3, one per field. Each index has to match the encodeNullableSerializableElement call it guards, or the wrong field's default policy would apply. endStructure likewise takes the descriptor on CompositeEncoder, so the encode side must call it with the descriptor. The decode side already passes it.

The model type also needs care. The island model this serializer builds is probably called IslandProgressInfo in the project, distinct from the focus ProgressInfo that ProgressInfoSerializer2 handles. I need to check that the class exists and still exposes progress, isCCW, colorReach and colorUnReach as fields. The serial name string "com.xzakota.hyper.notification.island.model.ProgressInfo" must stay exactly as it is, because it is part of the wire format. The element names, their order, the optional flag on each addElement call, and the count 4 also stay fixed. BuiltinSerializers.nullable and Preconditions.EMPTY_SERIALIZERS are still referenced, and I need to confirm they resolve. The other files use SerializerUtils.nullable and Extensions.nullable, so these may need the same treatment.

Edge cases follow from every element being nullable and optional. An input with no fields must produce a model with all four fields null. An input with an explicit null must also produce null, which is different from the field being absent in the mask. On output, a null field is skipped by default. When the format is set to encode defaults, shouldEncodeElementDefault returns true and the null must be written explicitly. Mixing these up would silently drop or add keys in payloads.

Tests should round-trip the model through a JSON format. They should check that all-null input encodes to an empty object by default and to four explicit nulls when encoding defaults. They should check that a partial object with only isCCW and colorUnReach survives with the other two still null. The descriptor assertions should cover the serial name, four elements, their names in order, and that each is optional. A compile check across the sibling serializers would catch any remaining stray old type names.